In ListPatientAdapter, the second parameter of removeDuplicates is called patients2, which says nothing about its role. It is the list already held by the adapter. Give it a name that makes the method readable, and make its doc comment match. Behaviour must not change.

removeDuplicates takes the incoming patients and the current list. For each incoming patient it scans the second list, removes the first entry with the same id, then breaks. The incoming copy then takes that entry's place when it is appended. The only problem is the name patients2. It reads like a second batch rather than the adapter's current contents, and the doc comment repeats it. I am renaming it to existing, which pairs with toBeAppend, and rewording the comment to refer to existing. I considered deduplicating through a map or set keyed on id, but that would change ordering and cost. This is purely a naming change, the same kind as the other files where onNext(obj), bind(obj), arg0/arg1, str1/str2 and temp/temp2 get descriptive names.

The logic stays exactly as it is. That includes the isEmpty guard, removing at most one match per incoming patient, and comparing ids with ==. Whether that comparison is correct depends on what getId returns, which I have not checked, and I am leaving it alone. The method body is the only place the parameter is used. No test should change: appending a patient whose id is already present should still leave one entry for that id.